The 投票信息 (vote info) screen no longer fits the shared trade table widget or the title bar. Almost every call it makes to them uses a name the widgets do not offer. The screen should work against the widgets' current method names and behave exactly as before:
- the title shows;
- the column headers lay out;
- an empty reply shows "-无记录-";
- paging forward and back keeps the same offsets and trimming;
- tapping a row still opens that row's details.

The other 沪港通 screens need the same treatment so they all use one vocabulary for the table.

VoteInfo drives a TableLayoutTrade and a CustomTitle through names like setCount, setOffset, setKeys, applyHeaders, setFirstHeader, finishSetup, setEmptyText, clear, updateRows, reset, onPageForward, onPageBackward, getFirstPosition, getLastPosition, getContent, hasMore and getSelectedIndex, plus setTitle on the title bar. The table widget's own documentation now lists these as the names the 沪港通 screens used and maps each one to its current method. So these calls point at methods the widget does not describe. CustomTitle probably went the same way with setTitleText; I still need to check that class before relying on it.

I could add alias methods to TableLayoutTrade so the old calls keep compiling. That would leave two names for every job, and the aliases would conflict in one place. In VoteResultsList, getSelectedRow used to return the row's texts as a String[]. In the widget, getSelectedRow now returns the selected index. An alias layer cannot give one name both meanings. So I move the callers onto the widget's names: VoteInfo here, VoteResultsList alongside it, and probably the other 沪港通 screens. In VoteInfo that means getSelectedIndex becomes getSelectedRow, and I have to keep the int result in mind there.

The mapping is one-to-one, and I keep every piece of surrounding logic as it is:
- In resetTableLayout, clear becomes clearRows and reset becomes resetTable.
- In initScreen, setHeaders stays. It is followed by initColumns, setLeadHeader, layoutHeaders and setTotalCount with AppState.tableCount.
- In the reply handler, setTotalCount, setStartIndex and setColumnKeys come before setData and setResponse. Then applyData and invalidate run.
- Page turns use getFirstIndex, getLastIndex, getRows and hasMoreRows.

The order of setData before setResponse matters. The widget says it keeps the page's reply rows when setResponse follows setData, and onRowClick needs those rows for getSelectedRowMap.

Some edge cases need care. setHeaders now calls initColumns itself, so calling initColumns right after is redundant. It probably just sizes the columns again and does no harm, but I keep the explicit call to match the old sequence. showMessage now also clears the widget's loading flag. That suits the empty-result branch, which shows "-无记录-" and then breaks out of the switch so the page counters and lastOffset keep their old values. The negative-count branch still nulls cellValues and calls clearRows before applyData.

The paging decisions must not drift:
- Going forward, trimFront runs only when getRowCount is not below 50. Going back, trimBack runs.
- The backward offset is getFirstIndex minus pageSize when that difference is greater than 0, otherwise 0.
- The forward offset is getLastIndex plus 1, sent only when getRows is non-null and hasMoreRows is true.
- onRowClick still ignores taps while totalCount is 0 and checks the index against getRowCount.

Beyond these two screens, I still need to check the other 沪港通 screens and any other TableLayoutTrade or CustomTitle users for stray old names. The new query screen already uses the widget directly.

A test should first confirm the screens build against the widget. Then it should pin down the behaviour:
- an empty reply shows "-无记录-" and leaves lastOffset unchanged;
- a negative count clears the rows;
- with a page size of 10 and a first shown row of 25, going back requests offset 15;
- going forward requests the row after the last shown one;
- the front is trimmed only at 50 or more held rows;
- tapping a row yields the right index and field map.